Several comments in BaseActivity no longer match what the code does. They describe "debug mode", "before login" and a "session id", but the code actually branches on AicsState.landscape and AicsState.reverseLandscape and shows AicsState.gameName. Anyone reading these comments gets a wrong picture of when portrait is forced, when the API 35+ inset listener is installed, what the title bar displays, and when applyUiVisibilityListener does anything. The comments should describe the real conditions, so that future maintenance follows the actual behaviour. No behaviour should change.

Reading BaseActivity, I find the code and the comments out of step. The orientation block sets reverse landscape or landscape when AicsState.landscape is true and otherwise forces SCREEN_ORIENTATION_PORTRAIT. The comment on that else branch calls it the "non-debug mode" case. The inset listener is guarded by the target SDK and the runtime SDK both being at least VANILLA_ICE_CREAM, plus !insetsReady, !AicsState.landscape and !AicsState.reverseLandscape. Its comment instead lists "outside debug mode, before login". refreshTitle sets AicsState.gameName and falls back to the app name, yet its comment speaks of a session id. applyUiVisibilityListener starts with an early check on !AicsState.landscape, but its doc says it only acts in debug mode. The most likely cause is that the state flags were repurposed or renamed and nobody updated the comments.

I limit the fix to the comment text and rewrite each one to name the real condition. That means landscape for the orientation branch and the visibility listener. For the inset listener it means the landscape and reverse landscape layouts together with "until an inset has been recorded", which matches insetsReady. For the title it means the game name. I leave out "before login", because the condition I read has no login check. I do not rename the flags to fit the old comments, because that would touch other files for no functional gain.

The conditions, calls and control flow stay exactly as they are, so a test has nothing new to pin down. The check is a read-through confirming that each comment matches the expression next to it. I should also look for other comments in the project that still mention debug mode or a session id near these flags.